When the Huawei app update check reports that a newer version exists, the app only writes the answer to the log, and the user never learns about the update. When the answer carries upgrade information, the client's own update dialog should appear so the user can update. An answer without such information should still just be logged, as it is today.

Right now `AppUpdateCallback.onUpdateInfo` only logs. If the intent is null or its extras are missing or empty, it logs "no update available". Otherwise it logs the extras, so a real upgrade offer goes nowhere. The class comment even says the app starts no update of its own. The callback already holds the `AppUpdateClient` and a `Context`, so the simplest route is to read the upgrade info the update SDK puts in the intent. That is a serializable extra under the SDK's info key, `updatesdk_update_info`. When it is present, I pass it to `client.showUpdateDialog(context, upgrade, false)`. I keep the key as a public constant so tests can build a matching intent. I would rather use the client's own dialog than draw a custom UI, because the SDK then takes care of the download and install flow.

There are a few edge cases. A null intent must not crash before the null check. Extras with no info key fall through to the existing logging branches. I also update the class comment. A test should hand over an intent carrying that extra and check that `showUpdateDialog` is called with it, probably through a mocked client. Another test should check that null or empty answers only log.